AbstractNewPanel has a small cleanup to do. It keeps a local Document variable just to fetch the root element, and it imports org.w3c.dom.Document only for that. I'd like that one-use local and its import gone, with no change in behaviour, so the class is easier to read. DualFilter has a matching one-use local that should go the same way.

Under the model's read lock, the method in AbstractNewPanel does two things. It stores getContext().getModel().getDocument() in a local Document d, then returns d.getDocumentElement(). The local is used once, and the Document import exists only for it. I'll chain the call directly and drop the import. The acquireReadLock call before the try block and the finally block both stay as they are, so locking is unchanged. If getDocument() returns null, the chained form throws the same NullPointerException the old code did, so that behaviour doesn't change either.

Before removing the import, I still need to check that Document isn't referenced anywhere else in the file. DualFilter gets the same treatment: it passes _manager.getClass(fqName) straight to acceptClass instead of going through the JavaClass local. This is a pure refactor. Existing tests should pass as they are, and any test only needs to confirm that the root element returned is the same one as before.